Application icons come back corrupted from the application info list call. The icon bytes pick up stray trailing data or lose leading and trailing bytes, so clients cannot rebuild the image. The icon should arrive byte-for-byte intact and marked as binary content in the XML output.

Right now the loop sizes a buffer from dataLen, which comes from column 3 of the same row, and calls binary.read on it. It then turns the whole buffer into an ISO-8859-1 string, whatever read returned. A short read leaves zero bytes at the tail, and those get appended as if they were icon data. If dataLen is 0, the buffer is empty, so read returns 0 rather than -1 and the loop never ends. After the loop, trim() strips any leading or trailing bytes at or below 0x20, and that damages real image data. The value is also written as a plain XML value.

My fix is to give the buffer a minimum size of one byte. Then I decode only the first ret bytes. I drop trim() and pass "Binary" to writeValueOf so the content is flagged as binary. I still need to check that writeValueOf has a three-argument overload that accepts that type. A test should feed a stream that returns short reads, and an icon whose first and last bytes are control bytes. It should then check that the output round-trips to exactly the same bytes.